The paywall tests no longer hold up. The test that taps the privacy and terms links inside the legal text does not reliably land on the link, so it cannot confirm that each URL opens. The paid-account test no longer matches the entitlement stub's constructor. Both should pass again and keep guarding those flows.

legalPrivacyAndTermsLinksOpenTheirUrls taps inside an annotated span in the legal text and then checks the opened URLs. Under Robolectric's default graphics mode, text is probably not laid out for real, so the span's position is not real either and the tap can miss the link. I want to keep driving a real tap rather than calling the link handler directly, because the tap is the path a user takes. So I put @GraphicsMode(NATIVE) on that one test, with its import, and leave the rest of the class in the default mode, which is probably faster. The test still needs to show that both links open their URLs, built from the calnetia.api.host property.

paidStoreAccountTakesThePaidPath builds an EntitlementInfo with an identifier, an active flag and a date. The stub's constructor now takes only the active flag and the date. The identifier probably lives only as the "paid" map key now, so I drop the first argument. The test should still show that a paid store account takes the user from "Try for free" to Home with the welcome screen closed.